The main screen's bottom-bar tabs have no common way to be told to pause or restart their live trade feeds when the user leaves or returns. They also have no common way to receive a root view inflated ahead of time. Today the screen has to know each tab's concrete type to do either. Every tab should accept these calls, and tabs that don't care should ignore them.

MainTab is the interface MainFragmentRegistry keeps one of per position. LorravanMainActivity uses it to label the bar and to show or hide pages. Right now it offers page-visibility hooks such as onPageHidden. Nothing in it lets the screen tell a trade tab to stop its feeds when the user leaves and start them again on return. Nothing lets a tab take a view inflated in advance by MainFragmentAsyncInflate either. I'm adding refreshTradeData, resumeTradeData and bindView(view: View) as default no-op methods, in the same style as onPageHidden. That way non-trade tabs compile unchanged and the caller never needs to cast to a concrete fragment.

The caller side still needs checking. The activity or registry has to call refreshTradeData on leave and resumeTradeData on return. The async inflater has to call bindView. The trade fragments have to override these methods. A test should pin two things. Switching away from a trade tab and back should stop its feeds and then restart them. A non-trade tab should receive the calls without any effect.